Our dialog fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. This is inconsistent with the rest of the fragment API, and it ties these dialogs to a non-standard helper. They should get their activity the normal way, so they build, inflate views and deliver click results just as they do now, through the usual fragment accessor.

Right now `AlertFragment` calls `getLifecycleActivity()` in three places. The default click listener uses it to find the listener, `createAlertBuilder` passes it to the `AlertDialog.Builder` constructor, and it supplies the layout inflater for the custom view. The same pattern runs through `AlertBlurDialogFragment`, `DatePickerFragment`, `SurgeryCallDialogFragment`, `ZalronorDialogBuilder` and `MultipleEditTextDialogFragment`. The support `Fragment` already offers `getActivity()`, which returns a `FragmentActivity`. So I'll switch each call site to that and not add another wrapper. Every use is already typed as `FragmentActivity` or just needs a `Context`, so nothing else in the logic changes.

I'll switch every call site together, including the subclasses that override `createAlertBuilder`, so that no `getLifecycleActivity()` call is left behind. Whatever defines that method still needs a look to see if anything else uses it. Both accessors can return null once the fragment is detached. The click listener runs while the dialog is showing, so it should behave the same as before, but that is worth checking. A test should show that the dialog still builds with its title, message and inflated view. It should also show that a button press still reaches the listener fragment or activity looked up by `KEY_LISTENER_TAG`.